The outline drop adapter decides whether to undo a border-layout change on drop by comparing the result of checkForBorderLayoutChange against a bare literal 2. That meaning is hard to see and could silently drift from the model. The check should read by name and stay tied to the model.

In two places, moving an element and dropping onto a target model, the adapter calls checkForBorderLayoutChange and, if the result equals 2, calls undoWhenFinished on the designer's undo/redo action. One spot explains the 2 only in a comment. ElementModel already defines BORDER_LAYOUT_CANCEL for this result, so the literal duplicates knowledge the model owns. If the model's codes were ever renumbered, these checks would quietly test the wrong outcome. No other file needs to change.

I will compare against ElementModel.BORDER_LAYOUT_CANCEL in both places instead of adding a local constant, so the model stays the single source of the code. I still need to confirm that the constant's value is 2, so behaviour is unchanged. The comment that says "A result of 2" will still be there and should probably name the constant too. A test should drop into a border layout, have the change cancelled, and check that undoWhenFinished runs, and that it does not run for the other results.